On the car configuration screen, cancelling the value drawer does not undo what was done while it was open. Optional toggles stay changed after cancel. Tapping an optional value also makes cancel roll back the required selection, even when no required value was touched. Unticking an optional value wipes the item's chosen code even though a required value is still selected. Separately, every configuration response is treated as a success, so an error reply or a missing payload is shown as real data. Cancel should leave the item as it was, and bad responses should not be displayed.

Today `handleConfigResponse` calls `data.setCode("200")` and then checks that same code. The check can never fail. Any server error is handled as success and `carConfigBean` is filled with whatever came back. A null `data` would fail at once on `setCode`, and a null `getData()` would fail later when the values are restored. I'll drop the forced code and accept the response only when `data` is non-null, `"200".equals(data.getCode())`, and `getData()` is non-null. Anything else should fall through to the existing no-data branch, which still needs a look.

The drawer cancel depends on `chosenValueIndex` staying at the 10000 marker when nothing was picked. The optional-value click handler assigns `chosenValueIndex = tag`. So toggling one optional value makes cancel run `clearRequiredSelections` and re-mark from `selectedCode`, a rollback the user never asked for. The comment says optional toggles live only in `valueSelectionStates` until confirm, but that isn't true. `updateValueState` writes `defectValues.get(index).selected` directly, so cancel leaves those changes in place. I'll stop the optional path from touching `chosenValueIndex` and keep logging the tag instead. On cancel I'll walk `valueSelectionStates` and set each value's `selected` to the opposite of the recorded new state. I considered snapshotting every value's state when the drawer opens. The map already holds exactly the indices that were touched, so replaying it in reverse is the smaller change.

Reverting by inverting only works if the map holds the net change. Toggling the same value twice would leave one entry saying "now false", and inverting it would wrongly select the value on cancel. So a second tap on an index already in the map removes the entry instead of overwriting it. Confirm reads the same map, which is fine, because a value toggled back to its original state needs no write. I should check that the map is cleared each time the drawer opens. If it isn't, stale entries from an earlier session would be reverted.

In `updateValueState`, deselecting always clears `selectCode` and `selectName`. That makes an item with a required value still selected count as unchosen for submit and for `isAllRequiredSelected`. I'll clear them only when the item has no required values or nothing remains selected, using `hasRequiredValues` and `isItemSelected`. One thing to verify: the check runs before `selected = false` is written for the index being cleared. If `isItemSelected` counts optional values, it may still see the one being unticked. Moving the write before the check may be needed. The class comment on the 10000 marker also needs to say it now tracks required picks only.

Tests should cover the following. A non-200 code, a null body, or a null payload shows the no-data view. Toggling an optional value once and then cancelling restores it. Toggling it twice and then cancelling leaves it unchanged. An optional-only interaction followed by cancel keeps the required selection and its code. Unticking an optional value while a required value is selected keeps `selectCode`. Unticking the last selected value clears it.